When a user enters an amount with cents, such as 150.75 for the initial setup load or 12.75 for a funds request, the app drops the fractional part and sends only the whole units. Users should be able to load and request exact amounts, cents included, without losing money.

In the initial setup screen, the load button's click handler casts `_amountEditText.getNumericValue()` to int before passing it to `configuration.setAmount`. The comment there admits that 150.75 becomes 150. The cast is needed only because `MInitialConfiguration` keeps `_amount` as an int. `ChargeMoneyActivity` has the same cast when it calls `requestFunds`, because `MRequestFunds` also holds `amount` as an int. The truncation starts in those models, not in the screens.

One option is to round at the call sites, but the value still could not carry cents. Instead I am changing the field, getter and setter to double in both models, and the `MRequestFunds` constructor too. Then the screens pass the numeric value through unchanged and the now-wrong comments go away. The presenter's `requestFunds` signature, and any other callers of `getAmount`, probably need to become double as well, so they still need a look.

A test should check that 150.75 reaches the model and the serialized "amount" field as 150.75. A whole value should still serialize correctly.